In the route inspection history list, scrolling can show an older record's remark on a row whose record has no remark. It can also leave a visible, clickable update button on rows that are not editable or have state "S". Each row should show only its own record's data, because tapping a stale button opens the wrong record's detail.

In getView, RouteHistoryAdapter reuses a holder from a recycled row. It sets remarkText only when getPRECORD_REMARKS() is non-null. It makes updateText visible and attaches a listener that calls activity.openRouteDetail(bean) only when editable is true and state is not "S". Neither branch resets the view in the opposite case. A recycled row therefore keeps whatever text, visibility and click listener the previous record left. This is the usual ListView recycling mistake: every field set conditionally needs an explicit else.

I'll add else branches that clear remarkText and that set updateText to GONE with a null listener. GONE rather than INVISIBLE seems right because a row without the button shouldn't reserve space for it. I'll also update the comments, which currently describe the bug. The device name line still throws on a null name, and that is a separate issue I'm leaving alone. A test should scroll past mixed records and check that null-remark rows are blank and that "S" or non-editable rows show no button and ignore clicks.